The boolean that the customer list and search code passes through to the data sync has inconsistent and misleading names: reportCount, isShowHint, and in search even the sync flag itself is called reportCount. Readers misjudge what each call does. The flag should carry one accurate name across presenters and models, with no change in behaviour.

In CustomerManagerPresenter, loadCustomers takes a parameter named reportCount and hands it to the model's queryCustomers, which passes it as the last argument of the sync call. Nothing here reports a count, so the name misleads. Its comment says this presenter always passes false for both sync and that flag. The sibling code is worse. CustomerSearchPresenter passes its reportCount as the model's sync flag and its loadFirst as the model's reportCount. CustomerManagerPresenterImpl and its model call the same flag isShowHint.

The argument seems to control whether the sync forces a reload, so I am naming it forceReload everywhere: in both queryCustomers signatures, loadCustomers, and the presenters. In the search presenter the real refresh flag becomes isRefresh, and the counting helper that clashed with the old name becomes showTotalCount. This is a pure rename, and argument order and values stay as they are. I still need to check that the sync's final parameter really means a forced reload. A test should confirm that each call passes the same booleans in the same positions as before.